The settings screen no longer compiles against the current shared common library and event bus. It still imports the old singular helper names under com.taltevel.common.util (NetworkUtil, ToastUtil). It still hides its loading dialogs with a method the dialog no longer has. It also posts the logout event through a short, cryptic EventBus method instead of the library's public post API. The screen should build and behave as before. The offline check must still show only a toast, toasts must still appear, loading dialogs must close, and logout must still broadcast its event.

Right now SettingActivity imports NetworkUtil and ToastUtil from com.taltevel.common.util. Its Handler closes mCheckUpdateLoadingDialog and mClearCacheDialog through hideLoading(). The logout confirm callback calls EventBus.getDefault().d(new EmptyStub()). The same drift shows up in other screens. CourseChapterListActivity uses EventBus.a()/b/c/f. LoginController and ReadHistoryListActivity call .d(...). ChooseCityActivity uses showDialog/dismissDialog. So the cause is not local to this screen. The helper classes, the LoadingDialog API and the event bus calls have all settled on one set of names, and several callers were left on older or cryptic ones.

I'll move this file onto those names. The helpers become NetworkUtils and ToastUtils in com.taltevel.common.util, the package the other screens are also switching to. Both dialogs close through dismissLoading(), which matches ChooseCityActivity. Logout uses EventBus.getDefault().post(new EmptyStub()). I could add compatibility shims under the old names instead, but that would keep two vocabularies alive across the app, so I'd rather fix the callers. The other call sites are being updated alongside this file. Any remaining callers of NetworkUtil, ToastUtil, hideLoading or the short EventBus methods still need a project-wide search, because any one left over breaks the build.

Behaviour must not move. checkUpdate() must still show only a toast when NetworkUtils.isNetworkAvailable is false, with no loading dialog. Otherwise it sends MSG_ID_SHOW_CHECK_UPDATE_LOADING_DIALOG. The hide messages must keep their null checks, since a hide message can probably arrive before the dialog was ever built. The logout event must still go out after exitAccount(), as the comment in onConfirm says. I should check that ToastUtils.show accepts the same (Context, int resId) arguments, and that dismissLoading on LoadingDialog is safe to call when the dialog is already gone.

A test should cover four things. With the network off, tapping check update shows R.string.setting_already_new_version's sibling no_network_alert toast and no dialog. Clear cache shows its dialog, then dismisses it and shows the success toast. The no-update path shows setting_already_new_version. Confirming logout delivers one EmptyStub to a registered subscriber.